The photo-control review screen no longer builds now that shared helpers (the click extension, the history filter type, the lifecycle flow collector) live in different packages. It also keeps its own layout-id accessor, which duplicates the base screen types. It needs to compile again and behave as before.

PhotoControlReviewFr still imports onClick from views, HistoryFilter from history and collectLatestOnLifecycle from ui.lifecycle. Those helpers now live elsewhere: onClick in clicks, HistoryFilter in filters, and the collector in flow. I only repoint the imports. The call sites stay as they are, and nothing else in the fragment's logic changes. Some other new files still import the old paths, such as ui.lifecycle and views.onClick. Which packages actually exist for each module still needs a look.

The fragment also declares a plain getLayoutResId() that returns layoutId. The new activity base class declares getLayoutResId() as an override that returns its layoutId. The fragment's plain function probably now clashes with a member it inherits through HiltPhotoControlReviewBase, or is simply redundant. I drop it rather than mark it as an override, and leave layout lookup to the base chain. It is worth checking that no caller relied on calling it on this fragment directly. The main test is that the module compiles. The screen should still inflate its layout, react to clicks, and collect history state under the same filter.